The e-book highlights page (the list of the open book's highlights inside the "more info" sheet) no longer matches the rest of the reader module. The highlight model, the shared typography and the resource package have been reorganised around it, and the fragment now hands the list a plain state plus an action callback. The list composables still use the old accessors, style names and resource path, so the page does not build. It should build again and look consistent with the other reader screens. Its behaviour stays the same: selected text, dates, notes, the add-note link and the empty state.

Today the highlight row reads the selected text through `highlight.locator?.text?.highlight` and falls back to an empty string. Every text on the page is styled through `AppTypography.<name>.style`, using body, caption, link and title. The empty-state image points at `br.com.brisarix.goldebooks.presentation.R.drawable.ic_highlight`. `HighlightsList` passes an instance built as `HighlightItemContent(state.highlights, state, onAction)` directly as the lazy list's `itemContent`. All of these were written against shapes that have since moved. The view model and the fragment already call `getLocator()` on the highlight. `LabelRow` elsewhere uses material3 `Text` with tokens like `AppTypography.bodyMedium.body1`. The fragment imports `br.com.brisarix.goldebooks.R`.

I'll switch the locator read to `getLocator()` and keep the same null-safe chain and empty fallback, so a highlight with no locator still renders an empty line instead of crashing. For typography I'll map to the current tokens. Body text becomes `bodySmall.body1`, the date becomes `captionSmall.body1`, and the empty-state title becomes `headlineMedium.body1`. There is no `link` token in the set I'm moving to, so the add-note link takes `bodySmall.body1`. It keeps its own colour resource and its `clickable` modifier, so it still reads as an action. That beats inventing a new token just for this screen. The drawable reference moves to the app-level `R`.

For the list, `HighlightItemContent` probably now takes the item index as a parameter instead of acting as the item lambda itself. So I'll wrap it in an `{ index -> ... }` lambda and pass the highlights, state and `onAction` along with the index. The `key` (index-based) and `contentType` arguments stay as they are. Items are keyed by position, so deleting a highlight shifts keys. That is not something I'm changing here.

Other places need a look as well. `HighlightItemContent`'s signature has to agree with the new call. `HighlightsList` has to accept the `state`/`onAction` pair the fragment now passes. `HighlightActionsSheet` and the note section should be checked for leftover `.style` or `locator` uses. A UI test should pin down four things. The selected text shows for a highlight with a locator and is empty without one. The date is upper-cased day/month. The note shows when it is present and the add-note link when it is absent. An empty list shows the empty-state image and both strings.